Event bus codes are scattered as bare magic numbers such as 1128596 across activities, both where events are posted and where they are received. Nothing ties a sender to its receivers, so typos or mismatches go unnoticed. I want these codes replaced by named, shared definitions so their meaning is clear and senders and receivers provably agree.

Right now DecorationProjectDetailsActivity's onReceiver switches on the literal 1128596 and calls getDetails(). SetSubContractTimeActivity posts that same literal before finishing, and ConstructionOrderDetailsActivity also listens for it. The link between them exists only because the digits happen to match. The KDoc even has to spell out the raw number. Other screens repeat the same pattern with their own literals, such as 1128576, 1118466, 1128561, 1048577 and 1048578. I plan to move all of these into one shared EventCode object in the common constant package and refer to them by name, for example REFRESH_ORDER_TIME.

Keeping the numeric values unchanged matters, because any sender or receiver I miss keeps working against its literal. I still need to look for other users of each number. A test should check that a post of EventCode.REFRESH_ORDER_TIME still makes this activity call getDetails(), and that other codes are still ignored.